The binding class behind the guide chart page uses field names that do not match what the views are. The OK button is exposed as `layoutTop`. The bottom text is exposed as `tvTitle`. The scroll view is exposed as `headerScroll`. The fragment needs a private alias just to reach its button. I want the binding's names to describe the actual views, so code that uses them reads plainly and no workaround alias is needed.

Today `ScrollHeaderBaseBinding` exposes `headerScroll`, `layoutTop`, `layoutContent` and `tvTitle`. Its constructor is documented as taking "top first and then content." Inside `GuideChartFragment`, the first LinearLayout is really the OK button, so there is a private extension `btnOk` that returns `layoutTop`. The fragment also appends a blue span to `tvTitle`, but the string is `guide_report_bottom_title2`, which means that view is the bottom text. Nothing actually breaks. The names simply mislead, and the alias only papers over that.

I plan to rename the fields and constructor parameters to `btnOk`, `layoutArrow`, `scrollView` and `tvBottom`, keeping the parameter order as it is. I will update the fragment's scroll-listener and post calls and its span assignment to match, then drop the extension. The extension has to go, because a member called `btnOk` would shadow it anyway. Keeping the alias and renaming only in Kotlin would leave the Java names wrong for every other caller. `DelayedHideRunnable` reads `headerScroll.measuredHeight` and needs updating too. Other users of the binding probably exist and still need a look. There is no behaviour to test beyond the project compiling and the page still wiring its clicks, scrolling and spanned text to the same views.